The album adapter calls helpers through names like `Intrinsics.a(...)` and `layoutManager.k(0)`. These names say nothing about what the calls do. A reader cannot tell whether a line checks for null or sets up the list, which makes the adapter hard to review or change. The album adapter should use the library's descriptive calls for its null checks and for setting list orientation. The sibling adapters are being brought into line the same way. Behaviour must stay the same: null arguments still fail fast, and each album's songs still scroll horizontally.

Today every null guard in the album adapter (in `onCreateViewHolder`, `onBindViewHolder` and the `AlbumViewHolder` constructor) calls `Intrinsics.a` with only the parameter name, then does `throw null`. The `findViewById` results are checked with a two-argument `Intrinsics.a(value, message)`. The song row's layout manager gets its direction from `layoutManager.k(0)`. The same one-letter name stands for two different checks, and `k` hides that the call sets orientation. Nothing is functionally wrong. The problem is that the code cannot be read, and it probably does not line up with the calls the rest of the project is moving to.

I am renaming each call to the one it clearly means. Parameter guards become `Intrinsics.checkParameterIsNotNull(param, "name")`. The `findViewById` and `getContext` results go through `checkExpressionValueIsNotNull` with their existing messages. The orientation call becomes `setOrientation(0)`. I could switch the literal to `LinearLayoutManager.HORIZONTAL`, as the artist adapter does. I am keeping `0` so this pass is a pure rename with no risk of a value change. Each `throw null` after a guard stays. Inside those branches the argument is known to be null, so the new check throws first, and the `throw null` only keeps the branch terminating.

The same renaming runs through the artist, song and song-list adapters. The song and song-list adapters also swap the Glide entry point to `GlideApp.with(...).load(...)`, and the artist and song-list adapters need the `Intrinsics` import. I should check that this file already imports what it uses.

A test should pin down three things:
- passing null to `onCreateViewHolder` or `onBindViewHolder` throws;
- a view lacking `albumHeaderTxtView` or `albumSongsRView` fails with the existing message;
- after binding a non-null album, `songsList` has a `LinearLayoutManager` with horizontal orientation.